In ChildFragmentProvider, the registry and registrar calls use cryptic accessors like ViewModelStoreOwnerRegistry.c.a(). Callers should reach the shared registry and register view-model interfaces through clear, descriptive names, so the child-fragment wiring reads plainly and is easier to maintain.

Right now ChildFragmentProvider gets the shared registry through ViewModelStoreOwnerRegistry.c.a(), once to collect interfaces for DisplayDocumentViewModelImpl and again inside the loop for each interface. It then calls ViewModelRegistrar.registerInterface, whose return value becomes the next loop index. The name c.a() says nothing about what it returns. I'm switching both registry lookups to ViewModelStoreOwnerRegistry.instance() and the registrar call to ViewModelRegistrar.register. The arguments and the loop shape stay the same.

The loop depends on the index returned by the registrar moving forward, as the existing comment says. The rename must not change what that return value means, or the loop will never end. The declarations in ViewModelStoreOwnerRegistry and ViewModelRegistrar need the matching renames, and every other caller of c.a() and registerInterface still needs a look so the build holds. A test should check that each interface from registerAndGetInterfaces is registered exactly once and that the loop ends.